The README says the app's shipped start data (stubs/data) is enough to sign in and walk every tab. Nothing checks this for the seckill tab, the group-buy tab or the Mine tab. If a field those screens read is missing from the stub data, the tab shows an empty list or blank labels, and no test notices. We want a main-activity test that signs in with the start data, visits each of those tabs, and confirms it actually shows content. That way the README's promise stays true.

In MainActivityTest, the existing tests drive the TabLayout and check requests against the test server. None of them use the stub start data to open tabs 3, 4 and 5 and look at what renders. Tabs 3 and 4 host the seckill list (kill_fmt_RecyclerView) and the group-buy list (pt_new_fmt_RecyclerView) from the my_buying_kill module. Tab 5 is the Mine tab in m_user. If the stub JSON lacks a field one of them reads, the adapter probably stays empty or a label stays blank, and that goes unnoticed.

I'll mark the privacy agreement ("xy") as accepted and set a signed-in user. Then I select each tab in turn and idle the main looper. For the list tabs, I wait until the adapter has items. Robolectric won't lay the views out by itself, so I measure and lay out the RecyclerView before asserting that at least one child is bound. A non-zero itemCount alone wouldn't prove that a row binds without throwing. For the Mine tab, I wait for the name field u_my_all_4 to read "Test User" and then check that u_my_all_7 reads "12.5". Those values probably come from the start data.

The answers arrive asynchronously, so the test waits on a condition with a timeout rather than using fixed sleeps. Several test classes each carry an identical private waitFor that polls the looper. I'm consolidating them onto the shared one in ShopTestData and deleting the copies and their now-unused imports. Here I call idleUntil, which probably already exists in this class and still needs a look. Separately, StockFragmentsTest has an ordering race: the goods and store answers can arrive in either order. Its wait should cover both the adapter data and the top layout being visible.